When push notifications are toggled in settings, the shared loading indicator can get out of step with the subscribe or unsubscribe request. It should be on as soon as the request starts and must not come back on after the result has cleared it.

In PushToggleListener, both the subscribe branch and the unsubscribe branch switch on loginEvents.loadingState with postValue(Boolean.TRUE) just before calling settingsViewModel.pushRepository. Both do this only when PreferencesRepository returns a non-null firebaseToken. The comment says the result events are expected to switch loading off again. But postValue only queues the update for a later main-thread pass. If the result handling clears loadingState before that queued TRUE is delivered, the stale TRUE lands afterwards and the indicator probably stays on. onCheckedChanged is a UI callback and runs on the main thread, so I can call setValue there. That makes the TRUE take effect at once, before the request goes out.

I am leaving the null-token path alone: no loading, no request. Other view models that set the shared loading state just before starting a request get the same fix. A test should check that loadingState is already true right after the toggle for both subscribe and unsubscribe. It should also check that a later FALSE from the result is not overwritten.